CameraPreview refers to CameraX members by opaque single-letter names: AspectRatioStrategy.d and .c, and ImageAnalysis.Builder().f(0). These names and the comment describing them say nothing about what the preview actually selects, and they tie the view to unclear internals. The view should use the library's public names so that the behaviour is readable and will build against the real API.

Right now the constructor reads the aspect_ratio attribute. A value of 1, which is the default, picks AspectRatioStrategy.d, and any other value picks AspectRatioStrategy.c. The comment only repeats those letters, so it explains nothing. Later, the ImageAnalysis builder calls .f(0), and that call's meaning is equally opaque. From the surrounding intent, d and c are probably the 16:9 and 4:3 fallback-auto strategies. The f(0) call is probably setting the backpressure strategy, where 0 corresponds to keep-only-latest. I'll swap in the public constants RATIO_16_9_FALLBACK_AUTO_STRATEGY and RATIO_4_3_FALLBACK_AUTO_STRATEGY, use setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST), and reword the comment to say 16:9 and 4:3. I'm not writing local constants or a helper, because that would hide library semantics again instead of naming them.

I need to confirm these mappings against the CameraX version in the build, since a wrong guess would silently change which ratio is chosen or how frames are dropped. Other files apparently use the same style of names, so they need the same cleanup. A test should check that the default attribute yields the 16:9 strategy, that any other value yields 4:3, and that the analysis use case keeps only the latest frame.